Screens bind their view model through the data-binding call `setVariable` using the hard-coded ID 225 instead of the generated variable ID. The number breaks silently whenever the generated IDs are renumbered, leaving the layout unbound. Every screen should bind by the named variable.

In `HouseHireReleaseActivity`, after building the `HouseHireReleaseViewModel` and setting its `id` from the intent, the code calls `mBinding.setVariable(225, viewModel)`. The literal 225 only means "viewModel" for as long as the generated binding-variable table keeps that order. If a layout variable is added or renamed, the number can point at a different variable or at nothing. `setVariable` then probably just reports that it didn't match, and the screen renders with no data.

The fix is to use the generated `BR.viewModel` constant and import `com.example.xindongjia.BR`. I don't want to define a local constant for 225, because that would keep the same fragility. The same literal appears across many activities and fragments, so each needs this change. After that, a search for `setVariable(225` should find nothing. A useful test inflates a screen and checks that its binding's view model is non-null.